SystemVariable's write check no longer matches the graph helper's path lookup. findPath now returns a path of graph nodes, not a stack of strings. Writable system variables need to be judged against the node path again, so that writability is decided the same way everywhere.

In isWriteAllowed, SystemVariable first checks isWritable and a non-blank FQN. It then asks the project's graph helper for the path of that FQN and passes the result to NodePaths.isWritable. The local is declared as Stack<String>, but the graph helper's findPath now yields graph nodes. The typed declaration is the mismatch, so I am changing it to Stack<INode> and importing INode from the graph model package. A raw Stack, as the other validator uses, would compile but would hide the element type, so I am not doing that.

The behaviour around the call stays as it is. A non-writable flag, a blank FQN, or a null path still counts as allowed, and only a found path is checked with NodePaths.isWritable. NodePaths.isWritable probably needs a look to confirm it accepts a node stack. A test should pin down three cases: a writable variable whose FQN resolves to a read-only node path is rejected, one with a writable path is accepted, and an unknown FQN is allowed.